In RealCarWebViewActivity, the code that sets up the WeChat message receivers and the phone-call broadcast receiver can run more than once. Each run registers fresh receivers while the old ones stay registered. That leaks receivers and can fire callbacks twice. A repeat setup should leave exactly one live instance of each receiver.

At present the setup code makes a new MessageReceiver and hands it to LocalBroadcastManager. Along with it goes mMessageReceiverFailed, which is probably registered in the same block. It then makes a new PhoneBroadcastReceiver and registers it with the activity. If this block runs again on the same instance, for example on a re-initialisation path, the fields are overwritten. The old receivers are still registered but no longer reachable, so onDestroy can only unregister the newest ones. Old ones go on getting broadcasts, which can lead to repeated payment or call-back handling and leaked activity references.

The simplest fix is to unregister the existing instances just before the fields are replaced, guarded by a null check. I use mMessageReceiver as the guard for both local receivers, on the assumption that mMessageReceiverFailed is set up alongside it; that pairing still needs a check. For the phone receiver, the guard is phoneBroadcastReceiver, and it is unregistered through the activity itself. I would rather do this than add a "registered" flag, because the fields already track that state. One edge case: if either local receiver is somehow not registered, unregistering it should just do nothing, but the phone receiver's unregisterReceiver throws if it was never registered. A test should run the setup twice and then check that a single broadcast reaches only one receiver.